In the interstitial intro card's view layout, the local variable named for the container's height actually holds the top offset. The real height sits in a vaguely named temporary. This misleads anyone adjusting the slide-in layout. The names should match what the values mean, with no change in behaviour.

Right now `layoutViews` sets `containerHeight` to `mHeight`. It then computes the real container height into `tmpImageHeight`: 302 times `getRatio()` in landscape and 643 times `getRatio()` otherwise. It uses `tmpImageHeight` as the height in the `LayoutParams` and `containerHeight` as the top margin. The comment already says the top margin is `mHeight`, which parks the container just below the visible area until the slide-in. So the variable called "height" is really an offset. That is easy to misread whenever someone touches the animation or the sizing.

I'll make `containerHeight` hold the computed height, start it at 0 before the orientation branch, and drop `tmpImageHeight`. The margin will use `mHeight` directly, matching the comment. I won't keep a separately named offset variable, because `mHeight` already says what it is. Nothing else should need to change, since the values passed to `LayoutParams` and `setMargins` stay the same. A test should pin down that, for each orientation, the container's layout height is the ratio-scaled 302 or 643, its top margin equals `mHeight`, and its alpha starts at 0.